The account and safety screen in the mine module no longer builds. Its activity refers to view names that do not match the binding generated from its layout, and it calls helper methods under names that the router, the statistics reporter, the result wrapper and the view model do not provide. This breaks the module's build, so the account cancellation entry and the recommendation switch on this screen cannot ship. The screen should compile again and behave exactly as intended. The title stays bold, the divider stays hidden, the switch icon follows the server value, and exposure, click and back events are still reported.

The activity fetches the account cancellation check and the user switches through its view model. It shows a loading indicator only while a request is in the LOADING state. It draws the recommendation switch as open or off depending on whether index 0 of statuses equals 1, and it reports page exposure, the cancel-account click and the back click. The logic is sound. The problem is that it reaches views through binding fields named tvMineUserSwitchTitle, accountItem and recommendSwitch. It also calls navi(), report(), an isSuccess property and setUserSwitches. None of these match what the code around it exposes.

The binding generated from the layout names these views statusTextView, llItem and imageView, so the references need those names. The base binding activity now offers mBinding as a property that returns the same binding, so the activity can keep using mBinding and does not need its own accessor. The router postcard is started with navigation(). The reporter's final call is uploadNow(). On the result wrapper, success is a function, isSuccess(). The view model exposes userSwitches as a property, and it reads that property itself when it computes the flipped value in changeSystemUserSwitch. So the activity should assign to it directly and not call a setter.

I could rename the views in the layout back to the old names, or add wrapper methods such as navi() and report() that forward to the real ones. Both would leave two names for one thing and would spread the mismatch into shared code that other screens probably depend on. ForceUpdateActivity is moving to its layout's binding names in the same way, so I follow the generated names here and make every call match the API it targets.

Order and conditions must stay as they are. The new switch data is stored in the view model before the icon is redrawn, so a later tap flips the up-to-date value. A failed result still leaves the icon untouched. The back click is still reported before super.onBackPressed(). The exposure event keeps access point 1 with extInt1 0. The cancel click keeps access point 2 with extInt2 2, and the back click keeps extInt2 1. On a tap, isOpen is still computed as statuses?.get(0) == 1, so missing data counts as off. The cancel flow still opens AccountCancelHtmlActivity with the URL and the deregister title, and shows the tip as a toast otherwise.

The first check is that the module compiles. A test should then pin down the behaviour. A successful result with statuses[0] == 1 shows mine_setting_switch_open, and any other value shows mine_setting_switch_off. A failed result leaves the drawable unchanged and does not overwrite userSwitches. A tap on llItem calls checkBeforeCancelAccount and reports extInt2 2. The back press reports extInt2 1 before the activity finishes. I should also check with a search that no other caller still uses setUserSwitches or the old binding names for this layout.